The edit-card screen's scaffold lambda uses field and parameter names that say the wrong thing. The value that holds the system-inset padding is called sheetState, and the actual ModalBottomSheetState is called card, though it has nothing to do with card data. The sibling sheet classes have the same naming. Anyone reading or changing the sheet wiring is likely to confuse padding with sheet state. The names should match what each value holds, and the comments should match too. Runtime behaviour must not change, and existing callers should keep working.

Today EditCardScaffold stores a p0_2 under the name sheetState. It is only used as the argument to d.b_2.k in the modifier chain built on a1_2.f, which by every sign applies it as padding. The ModalBottomSheetState is stored as card and handed to ColorPickerScreen.editCardBody together with scope. The comments describing the chain and the shared state repeat the misleading names. EditCardSheet builds the p0_2 from the insets local through i3.a_2.m and passes it to both EditCardScaffold and BottomSheetContent. Both of those classes call the ModalBottomSheetState "card". The confusion is the same in all three places.

I will rename only: the p0_2 becomes paddingValues and the ModalBottomSheetState becomes sheetState. This covers the fields, the constructor parameters, the locals in invoke and the comments. I keep the constructor parameter order exactly as it is. That way EditCardSheet's positional construction still binds the same values, and nothing about which object reaches editCardBody or the modifier changes. I am not restructuring or retyping anything. Names like p0_2 and a1_2 are unclear, and I leave them alone, because touching them would widen the change with no gain. To keep the screen consistent, I apply the same renames in EditCardSheet and BottomSheetContent. While there, I will make the iconIndex/index naming in EditCardSheet describe the sheet page, as that change goes along with the renames. The similarly misnamed fields in BottomSheetLambda on the home screen deserve the same treatment.

The fields are public, so any other code reading .card or .sheetState on these lambdas needs a look before the rename. The real risk is accidentally swapping the two arguments somewhere. A test should pin down two things. First, the scaffold's modifier still receives the inset padding. Second, editCardBody and the three sheet pages all receive the very same ModalBottomSheetState instance and scope.